Tapping "remove mark collection" in the GCP selection dialog sends its analytics event as a calibration event, even though it is an ordinary UI action. It should be reported as a UI event, so analytics dashboards separate real calibration activity from plain button taps.

In the dismiss listener's case 0, the GcpSelectionDialog currently calls MixpanelEvents.sendCalibrationEvent with UserAction.REMOVE_MARK_COLLECTION and AppScreen.PROJECT_3D_VIEW before it delivers a null name to the callback and dismisses. The action is a user tapping a control, not a calibration step, so it lands in the wrong event category. The fix is to route it through sendUiEvent with the same action, screen and context. I keep the call before onNameChosen(null) and dismiss(), so the event still fires before the dialog closes.

The same misuse shows up wherever a plain UI action is logged: the PopupActionTask path for this dialog, the login buttons, settings, advanced settings and reset GCP marks. Those call sites should move to sendUiEvent together so the categories stay consistent. Genuine calibration events still need a look so they keep sendCalibrationEvent. A test should check that this tap records a UI event with REMOVE_MARK_COLLECTION and PROJECT_3D_VIEW, and no calibration event.